The project detail model ignores several parts of the server's project reply. It reads flags such as ShowGuaranteeButton, IsAlreadyGuaranted, IsAlreadyInvest and IsTDProject, but it does not keep the borrower information, the guarantee and investment repayment schedules, or the list of reasons a user can pick when giving up an investigation. Screens that show these have nothing to read. Callers also compare the raw integer flags themselves, and IsTDProject uses 0 to mean yes. The model should carry all of this data and answer plain yes/no questions about the project. It also needs a place to record which screen the detail view was opened from.

Today the JSONObject constructor of ProjectMdl reads scalar fields with optString and optInt, ending with GiveupInvestigationAlert and InvestigationHours. The reply also has nested objects for the borrower, the guarantee return plan and the invest return plan, plus an array of give-up reasons, and the model drops all of them. The integer flags are public, so each caller decides for itself what 1 or 0 means. That is easy to get wrong for IsTDProject, where 0 means it is a TD project and 1 means it is not.

I'll add typed fields for the nested data: BorrowerInfo, GuaranteeReturnedPlan, InvestReturnedPlan and a List of QuitReasonInfo. I'll parse them in the same constructor, next to the other fields. Each nested object has its own class with a JSONObject constructor, so the model hands the sub-object over and does no field-by-field parsing of its own. The model already uses org.json, so I keep using optJSONObject and optJSONArray. I don't want to mix in the fastjson mapping that some other request code uses.

Missing keys are the main edge case. optJSONObject returns null when a key is absent or holds a non-object, so I build each nested bean only when the value is non-null. Otherwise the field stays null. The reasons list follows the same rule: an absent array leaves GiveupInvestigationReasons null, and a present but empty array gives an empty list. A single array element that is not an object comes back null from optJSONObject(i). Whether QuitReasonInfo copes with a null argument still needs a look.

For the flags, I add small helpers with clear names. canGuarantee checks ShowGuaranteeButton == 1, isGuaranteeCurrentProject checks IsAlreadyGuaranted == 1, isInvestCurrentProject checks IsAlreadyInvest == 1, and isTDProject checks IsTDProject == 0, with a comment spelling out that inverted meaning. isHaveGuaranteeReturnedPlan and isHaveInvestReturnedPlan return true only when the plan object exists, getReturnedPlan() is non-null and the list has at least one entry. That way screens can decide whether to show a plan section without their own null checks. I also add a plain int stepInSource that the server never fills. The calling screen sets it, with 2 meaning the user came from the guarantee detail. Screens that currently compare the raw integers should probably switch to these helpers later, but that is not needed here.

Tests should cover these cases: a full reply fills all four new fields; a reply without them leaves them null and does not throw; an empty reasons array gives an empty list; IsTDProject 0 makes isTDProject true and 1 makes it false; and a plan whose list is empty makes isHave…ReturnedPlan false.